The POS session object answers the same questions under inconsistent names. For example, the stock check is checkStock here, while other screens ask about exchange, pass and price status under names that differ from file to file. Callers should use one consistent, descriptive set of session method and field names. This keeps the add-item logic readable and uniform across screens.

In the product detail screen, the session's stock check is called twice as checkStock. The first call is in the allowDiscount branch, with the stored qty plus one. The second is after the field text is parsed into qty. Both calls show stock_not_enough and return when the check fails. Elsewhere, the same concepts appear under mismatched names. The hung-order flag is hanging. The exchange check is isConfirmExRequired in one place and isExchangeProduct in another. The saved row is selectedPosition in one place and pendingProductIndex in another. I am settling on one vocabulary across all of them: hasStockFor, hasPending, isPointExchangeable, isInPassList, pendingIndex, applyCurrentPrice, hasAttributePackages, sellingData and refresh.

This file only needs its two stock calls renamed. The arguments and control flow stay as they are, including the quirk that the discount path checks qty plus one before re-reading the field. The session class itself and every other caller probably need the same renames at the same time, or the build breaks. I still need to check for remaining uses of the old names. Behaviour should not change, so existing stock-not-enough tests for both quantity paths should still pass unchanged.